Equality checks in WebDavUploadOptions and several sibling value classes call `areEqual` through different `Intrinsics` classes, imported from `runtime`, `x5` or `jvm`. They should all use the standard Kotlin runtime helper, so that null-aware field comparison behaves the same everywhere and no longer depends on these separate copies.

Today WebDavUploadOptions.equals compares contentType with String.equals and overwrite with ==. It compares the nullable maxBytes through runtime.Intrinsics.areEqual. Sibling classes reach the same-named helper through x5.Intrinsics or jvm.Intrinsics. Having several copies of one null-safe equality helper is the problem. I want every class to call kotlin.jvm.internal.Intrinsics.areEqual. I use the fully qualified name at the call site and drop the runtime import, leaving its line blank. I don't add a new import because other files in the package use that short name for a different class. That clash could come back if someone later adds an import.

contentType and overwrite keep their current comparisons, and hashCode is untouched. maxBytes still needs the null-aware comparison, since it may be null on either side. A test should check that two options with null maxBytes are equal, and that null against a value is unequal. Equal boxed values should also compare equal. Other files that still import the old Intrinsics classes need a look.